The rectification module's Robolectric tests cover very little. They only check that "my orders" renders two rows and that an order's detail screen shows its number and department, and each screen is opened directly with hand-built params. Most of what a clerk does is never exercised: opening the order history from the toolbar, applying for a new order and adding an item with a photo, expanding and collapsing an order's items, assigning a follower with a due date, and starting work on an item. I want tests that walk these flows the way a user does and check what each one sends to the server.

Today the test class builds the fake server through reflection. It looks up the constructor and each method by name and calls them with `setAccessible`, and it wraps that in small `call`, `open` and `settle` helpers. The first test opens the list with the home menu's params, checks that the `rectify_list` body carries `param` 1, then measures and lays out the RecyclerView by hand to read `tvZGDH` and `tvName`. The second test opens fragment class 3 directly and reads the header text views. Neither test taps anything, so click handlers, navigation and the posting code behind them never run.

I am rewriting this against `JobServer` called directly. The new code needs `new JobServer()`, `answer`, `login`, `take` and `shutdown`, plus static `open`, `settle`, `tap`, `findText` and `waitFor`. I believe those are reachable from this package now, which would make the reflection pure noise, but I still need to confirm their visibility before relying on it. Driving screens by visible text keeps the tests close to the user's view and lets me drop the manual measure and layout step.

Where possible, each flow starts from the list that the "RectifyManage" menu opens, not from a screen opened with guessed params. Starting from the list tests the params the real navigation passes. After a tap, I pick up the next started intent from the application shadow and build `TmpBaseActivity` from it. For allocation and item handling, I open the detail directly with the "Distribution" and "RectifyItem" remarks, because those entry points come from other menus. To support this, the fixture needs more data. Both orders get a `c_id`, and the second order drops to `finish` 0 and combines items 21 and 22 with different statuses. I also answer `rectify_detail` and `content_detail`, and a small builder produces the item JSON so the two items stay consistent.

There are several awkward spots. The toolbar menu id may appear more than once in the hierarchy, so I search for the view that has the id, a click listener and is shown, rather than using `findViewById`. Date pickers and department choices appear as dialogs, so I confirm through the latest dialog's "确定". Two photo-related details matter. The photo grid is found by its `GridImageAdapter`, and the picker result is delivered through `receiveResult` with a real temp file, so the upload path has something to read. In the first test I discard the intent from tapping a row, wait for "申请整改", and consume the initial `rectify_list` request. That way the next `take` sees the history request.

The assertions pin down the request bodies. Comparison is simpler if I strip whitespace and quotes before matching. The history list must send `history:1`, and it must not offer "申请整改". Opening an order must send `p_id:2`. Allocating must send `follow_admin:42` and `c_id:21`. Starting work must send `c_id:22`. Adding an item must carry the typed content, the location "Gate 3", and the photo's file name. The expand and collapse test mostly guards against crashes and lookups failing. Its only body check is the detail request.

The imports change to match. `assertEquals`, `Parcelable`, the reflection classes and `RecordedRequest` go away. Robolectric shadows, the PictureSelector types, `GridImageAdapter` and the file utilities come in. The `@Before` and `@After` methods keep their shape but call the server directly.